The media wiring uses its own factory and source types where the player library's standard source types belong. Suppliers, assets and controllers should hand the player the library's own media source factory and media source types, so everything lines up with what the player builder expects.

InstanceProvider reflectively constructs the class held in type for kind 0, returns it as a loadControl-style u0.g for kind 2, and by default casts type straight to the factory type. Both casts name a MediaSourceFactory type. Meanwhile, the callers are moving to the library type. StoreBillingHandler narrows the DASH, SmoothStreaming, HLS and RTSP factory classes with asSubclass to MediaSource.Factory. VideoAsset.createDataSourceFactory now returns a MediaSource.Factory, which feeds builder.mediaSourceFactorySupplier through kind 3. So the casts here should name MediaSource.Factory too, or the supplier's type will disagree with what goes into it.

I only swap the cast type and import MediaSource. The exception handling stays as it is. Any failure in the no-argument constructor still becomes an IllegalStateException. Kind 2 is unrelated and stays the same. Other users of the old factory type probably still need a look. A test should check that kind 0 with an RTSP factory class yields a MediaSource.Factory, and that kind 3 returns the asset's factory unchanged.